The Robolectric job tests in the jobs package each carry their own copies of the same small helpers. These include draining the main looper, laying out a RecyclerView to fetch a row's item view, reading a recorded request body, and opening a started screen. The copies have already drifted, some static and some private, and a fix to one never reaches the others. Each helper should live in one place shared by every job test.

In SubCabinetGridJobsTest I keep a package-level static idle() that idles the main Looper's shadow. There is also a static row(RecyclerView, int) that measures the list at 1080×1920, lays it out and returns the item view from findViewHolderForAdapterPosition. The same bodies appear in EmployeeBlacklistJobsTest, SmsJobsTest, WhitelistTemplateJobsTest and CabinetPriceJobsTest. Some of those also carry body(RecordedRequest), open(...) and text(int). Because some are static package-level, one test class could quietly depend on another's copy, and any change to the layout size would have to be made five times. I want one shared helper class, Ui, in the same package, and every test statically imports Ui.* so the call sites stay as they are.

For this file that means dropping both helpers and the now-unused Looper import. The callers of idle() and row(list, position) should then resolve through the static import with the same signatures. Tests that keep a local row overload taking a root view plus an id, or an activity, have to call Ui.row explicitly, because the local name shadows the import. Nothing about test behaviour should change. The existing assertions keep passing, and that is the check.